The composable lambda holder for the bottom-sheet layout is still typed against the old wrapper types: a `SheetState` for its state, a `UiComposer` for the composer it casts to, and a custom `UnitResult` for its return value. These no longer line up with the rest of the code. It should use the shared layout state type, the standard `Composer`, and Kotlin's own `Unit`, so the class works with its callers and the runtime.

`WrappedSuspendFunction` captures header, body, footer and content blocks plus a state and some dp sizes. Its `invoke` casts the first argument to `UiComposer`, reads `changed` from the second, and either runs the body or calls `skipToGroupEnd`. It returns `UnitResult.INSTANCE`. These types no longer match what callers pass and what the runtime expects. The state should be `Layout`. The composer should be `Composer`. The return value should be `kotlin.Unit.INSTANCE`, so anything that compares the result against the standard Unit sees the right object. I fully qualify `kotlin.Unit` in case an unrelated `Unit` is in scope. I am not adding a compatibility overload on the old types, because that would keep two parallel paths alive. I only retype the field, the constructor parameter, the cast and the return value, and leave the `changed` bit logic alone.

Other code has to change with this. The call site that builds this object probably needs to pass a `Layout`. Whatever invokes it has to supply a `Composer`, or the cast will throw at runtime. Any code that reads `$state` may depend on `SheetState`-specific members and needs checking. A test should build the object with a `Layout` and call `invoke` with a `Composer` and `changed` values of 2 and 3. For 2 it should check that `skipToGroupEnd` runs when the composer reports it can skip. In every case it should check that the result is `kotlin.Unit.INSTANCE`.